When the vertical supplier bottom sheet is hidden, the horizontal supplier view should open at the row the user was looking at. Today it lands on the wrong supplier, off by one whenever the list shows a hall header. It should match the first visible supplier row.

In the sheet's onStateChanged, STATE_HIDDEN reads findFirstVisibleItemPosition from the LinearLayoutManager of rvSupplier and passes that value directly to changeHorizontalSupplier. That position counts adapter positions, and those include the hall header. changeHorizontalSupplier probably indexes the shown list of suppliers, which has no header. So the horizontal view ends up shifted by the header count. The old comment even says "adapter positions", which is the mismatch.

I subtract verticalSearchSupplierAdapter.headerLayoutCount so the value becomes a row in the list without the header. That count is zero when no header is present, so this also covers the no-header case. I prefer this to changing changeHorizontalSupplier, because other callers may already pass list indices; that still needs a look. When the header itself is the first visible item, the subtraction goes negative. findFirstVisibleItemPosition can also return -1 when nothing is laid out. In both cases I clamp with coerceAtLeast(0). A test should check three cases: with a header, scrolling so supplier N is first visible selects N horizontally; header-visible maps to 0; no header leaves the position unchanged.